In CalcoloTD07A, the local variable holding the guarded square root of F01101 is called `liviPdi`. The name does not say what it holds. CalcoloTD08U computes the same guarded root of F01101 under yet another name, `btang`. I want both calculators to use one descriptive name for this value, in the code and in the comments, so the regressors are easier to read and to compare. Behaviour must not change.

In the `SpeseLavDip` section, `liviPdi` starts at 0 and is set to `Math.sqrt(getDoubleValue("F01101"))` only when F01101 is positive. This keeps a negative input from turning into NaN. The value then feeds element 7, a ramp on `kwh100`: below 250 it adds `liviPdi * kwh100 / 250`, and otherwise it adds `liviPdi`, with no CL factor. The name suggests nothing about a square root of the goods figure. CalcoloTD08U does the same computation with `Math.pow(..., 0.5)` under the name `btang`. So I am renaming both to `radiceBeni`, which says "root of goods" and matches the GBENIsfr labels there. I considered pulling the guarded root into a shared helper on `Calcolo`, but that goes beyond a rename. Keeping the change local leaves every expression untouched.

The rename has to cover the declaration, the guarded assignment, both branches of the element 7 ramp, and the comments. The comments mention the variable once in the guard note and twice in the ramp example (kwh100 = 125 gives half). In TD08U the matching spots are the declaration, the guard, the liva term, the 700 and 900 ramps, and the cluster term together with its worked example. Nothing else changes, so the existing regressor tests should pass as they are. A useful check pins element 7 for F01101 at or below zero (0), at kwh100 = 125 (half the root), and at kwh100 ≥ 250 (the full root).